The alert edit screen's one-off events (saved, close, message) go out as untyped values, so a collector has to guess at types and the compiler cannot check that every kind of event is handled. These events should share one common type so both the view model and the screen handle them with type checking and exhaustiveness.

Right now the view model declares its `_events` as a MutableSharedFlow of Any, with an extra buffer of 4, and `toEvent` returns Any. That return value is whatever matches the SaveResult: a SavedEvent carrying whether to ask for notification permission, or CloseEvent. SavedEvent, CloseEvent and MessageEvent are unrelated classes. Because of that the public `events` flow is typed as Any. Anything can be emitted into it by mistake, and the screen's `when` over it needs an else branch.

I'll make the three event classes implement a common AlertEditEvent type, which extends a new BaseEvent marker. Then I'll narrow both the flow and `toEvent` to AlertEditEvent. Buffering and the dropping of events when nothing collects stay the same. A sealed type would give the strongest exhaustiveness, but it has to live in the same package as its subtypes, and AlertEditEvent is imported from the events' package, so I'll check where it goes. Collectors of `events` probably need updating too. A test should check that each SaveResult maps to the right AlertEditEvent.